The wellness symptoms overview screen still binds its toolbar right-icon view as the generic toolbar right-icon class, while the wellness screens are moving to a wellness-specific toolbar right-icon view. The symptoms screen should bind that view with the wellness type, as the medication overview screen will. Otherwise the typed lookup will not match the view the layout provides.

Right now WellnessSymptomsActivity_ViewBinding looks up R.id.toolbar_right_icon_view with Utils.findRequiredViewAsType and passes ToolbarRightIconView from the `o` package as the expected class. The name of that package is unclear. The lookup casts to the class it is given, so the expected class has to match the view the layout inflates and the type of the activity's field. The wellness screens are getting their own toolbar view in com.evderia.android.wellness.ui, so this binding needs to ask for WellnessToolbarRightIconView. I will import it there and drop the old `o.ToolbarRightIconView` import. WellnessMedicationActivity_ViewBinding makes the same switch for its wellnessToolbarRightIconView field, which keeps the two wellness screens consistent.

The binding alone is not enough. The toolbarRightIconView field in WellnessSymptomsActivity probably has to be declared with the wellness type, or the assignment will not compile. The symptoms layout also needs a look to confirm it declares the wellness view for that id. The id lookup runs only inside the source view, so other screens that reuse the same id keep their own types. A test should inflate the symptoms layout, bind it, and check two things: binding raises no error, and toolbarRightIconView is a WellnessToolbarRightIconView. The other bound fields should come out as before.